Deleting characters is intercepted in several text fields (the listener edit text, the verification-code boxes, and mention handling), but each one uses a differently named wrapper with its own callback name. The behaviour is the same, yet the names disagree. We want one shared wrapper with one callback so that listeners are interchangeable and nobody has to work out which variant a field expects. Existing behaviour must stay the same.

ListenerEditText creates its input-connection wrapper once in the constructor and reuses it. Every new input connection gets wrapped by that same object, which delegates to the latest target. setKeyDeleteListener passes the caller's listener to the wrapper's setBackspaceListener. Elsewhere, VerifyCodeView's CodeEditText uses a BackspaceInputConnection whose callback is onBackspace, and MentionDeleteKeyListener implements an InputConnectionWrapper listener whose callback is onDeleteKey. These are one concept with three names. I will use a single InterceptInputConnectionWrapper everywhere. It gets one BackspaceListener callback, shouldIntercept, and one setter, setInterceptor. That name says what the return value means: true consumes the key. I am keeping the public setKeyDeleteListener method on ListenerEditText so that its callers do not have to change. Only the listener type it accepts changes. CodeEditText and MentionDeleteKeyListener have to switch to the shared type and rename their overrides. Any other implementers probably need the same treatment, and I still need to check for them.

While I'm in this file, I'll tidy MaxLengthFilter. The runnable it posts after toastDelayMillis has one job: clearing the flag so the toast can show again later. The name LabelAdapterCallback is misleading, so I'm calling it ClearFlagRunnable. I'm also giving the filter an explicit editText reference to the outer view. Tests should cover three things. First, backspace in an empty code box moves focus to the previous index. Second, a listener that returns true consumes the delete. Third, a full field rejects insertion with an empty result, and the toast can appear again after the delay.